The full-screen loading dialog that several screens show during slow operations is named `waitForItDialog` in the code, with a helper called `showWaitForItDialog`. One local holding the `RouterAccess` instance is named `rz`. These names are informal and unclear: a reader cannot tell what the dialog does without opening the `loading_dialog` layout it inflates. I want these names to say plainly what they hold, consistently in every file. No user-visible behaviour should change. The aim is code that is easier to read and search.

In `DeviceDetails`, the inner `AsyncTask` that blocks or unblocks a device builds a full-screen `Dialog` in its `init` block. It sets `R.layout.loading_dialog` as the content, shows the dialog in `onPreExecute` if it is not already showing, and dismisses it on each path through the post-execute logic: the router-exception path before opening the generic error screen, the successful single-block path before the splash, and the non-single-block path. The field is called `waitForItDialog`. The same name appears in `TermsAndConditionsPairingWebView` and `MyNewNetwork`, so the pattern repeats across screens under an unclear label.

I'm renaming the field to `loadingDialog` so the name matches the layout it shows. I'm making it a pure rename, not pulling the dialog into a shared helper or base class. The constructions differ per file: a lazy property in the activities, eager creation in this task's `init`. Unifying them would change lifecycle timing, which a naming pass should not do. In the other files the same rename covers `showWaitForItDialog` → `showLoadingDialog` and `rz` → `routerAccess`. Every reference has to move together, or the build breaks.

I keep behaviour identical. That includes the existing dismiss guard `isShowing || != null`, which is always true for this non-null field. Any change to it deserves a separate look rather than being folded into a rename.

Since nothing functional changes, the check is that the project compiles with no remaining `waitForItDialog` references. It is also worth confirming that the dialog still appears when blocking starts and is dismissed on both the router-error path and the success path.